Provider factories such as TorbeTroRouterFactory wrap module results in the opaque y51.d.f call, and one module uses DaggerHelper.checkProvided for the same job. Readers can't tell what the wrapping does. We want every provider to use one recognisable null check for values returned by provides methods.

Right now provideRouter passes the result of instance.createRouter(coordinator, dbClient, tracker) through d.f from y51. The name says nothing about intent. Judging from how it is used across these factories, it probably rejects a null return from a provides method, but that is only an inference. Sibling factories do the same thing through y51.d.f, either fully qualified, called as d.f after importing y51.d, or statically imported as f, and ServiceFactory uses DaggerHelper.checkProvided. I'm replacing each of these with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent by name. I'm not writing a local helper, because that would just add a fourth spelling of the same check.

In this file I import dagger.internal.Preconditions and drop the now-unused y51.d import. I keep y51.b, since the class still implements b<DocumentCapturePresenter>. Comments that mention y51.d.f, like the one on PepFactory, need rewording. Before I can delete y51.d, I still need to search for other callers of it. A test should confirm that a non-null router is returned unchanged. It should also check that a null from createRouter fails with the same kind of exception that d.f threw before, and I still need to look that up.